String resource IDs for the demo screens are reached through a class named `StringRes2`, while the sibling ID classes in `app.res.ids` have plain names such as `IdIds`, `DrawableRes` and `LayoutIds`. The trailing "2" is confusing and suggests a second or temporary copy of something. The helpers and activities that show talkback, download, playback, real-play and AP-config text should all reference string IDs through one consistently named class, `StringRes`. What the user sees on screen must stay exactly the same.

Today `VoiceTalkHelper` imports `app.res.ids.StringRes2` and uses it for every user-facing string it shows. That covers the two error toasts, where code 510000 selects `talkbackNoResource` and any other code selects `talkbackFail`, with both showing the code. It also covers the half/full duplex menu entries with their title, and the "starting" toast. The same `StringRes2` reference is used in `DownloadHelper`, `EZTouchApActivity`, `EZRealPlayActivity` and `EZPlayBackListActivity`. The fix is a rename of the class to `StringRes` across its users, which puts it in line with the other ID holders.

I rename rather than add a `StringRes` alias that forwards to `StringRes2`, because two names for the same IDs would keep the confusion alive. Each call site changes only its class qualifier. Field names such as `talkbackHalfDuplex`, `talkbackModeTitle` and the snake_case ones like `download_started` keep their current spelling. This is not the moment to harmonise their style. The logic stays untouched: the 510000 branch, the position-0-is-half-duplex mapping and the toast arguments are all unchanged.

Other things also need to change. The class itself must be renamed. Every remaining importer needs the same switch, including files I haven't opened yet, so I'll search the whole project for `StringRes2`. I also need to check that no other `StringRes` already exists in that package. The main check is that the project compiles with zero remaining `StringRes2` references. A light UI check should confirm that the talkback mode menu and the error toasts still show the same text.